The theme-app lookup helper has two same-named methods that return different things: one gives app info, the other package names, and the context overload is only fed the app context. Keep a single lookup so the API is less confusing, without changing which themes are reported.

Right now the no-argument getThemeAppsFromPM hands App.getContext() to a private queryThemeApps. An overload of the same name takes a Context and turns that result into package names. The query is identical, so the only real difference is the return type. That is easy to misread, and the Context parameter suggests flexibility that nobody uses: ThemeRepository.getInstalledThemesPackageName passes App.getContext() anyway. I still need to check the whole project for other callers of the Context overload.

I'll keep the no-argument version, since it probably has more callers, and fold the private query into it. It then reads App.getContext() itself and keeps the early return of an empty list when the context is null. The name mapping moves into ThemeRepository, which loops over the ApplicationInfo list and collects packageName. That needs imports for ApplicationInfo and ArrayList there. A test should confirm that the repository still returns exactly the package names of the installed apps that declare the peer sync service, and an empty list when none are installed.